The formula content detector throws on some malformed or unusual workbook formulas when it should simply answer "no". This happens in three cases. The first is a formula whose declared size is below two. The second is a string constant token read when no workbook is supplied. The third is a 3D reference or area token whose sheet index equals the size of the external sheet table. Each case should be handled quietly, so that scanning a whole workbook does not abort on a single bad record.

Right now the detector reads the unsigned short size and sets `parser.position` to size minus two, so that it lands on a possible trailing var-arg call token. When the size is 0 or 1, that position is negative, and the next `readByte` reads before the buffer or fails. A formula that small cannot contain a four-byte call token anyway, so I read the size into a local first and return false when it is below two. That matches what the method returns when it finds nothing.

In the string constant branch (token 23), `sNameList` starts as null and is filled only when `workbook` is non-null. Code later in that branch probably iterates over it or queries it, so a null workbook would throw. I start it as an empty `ArrayList` instead, which means "no candidate names" without a separate null check at each later use.

For the Ref3d and Area3d tokens, the guard is `st.getSize() >= index`, which lets `index == size` through, and then `st.get(index)` goes past the end. The check needs to be strictly greater in both places. I'm leaving the surrounding lookup of `supBookIndex` in `workbook2.sheetTable` as it is, although that index is not checked here either.

Tests should cover a formula with size 0 and one with size 1, both returning false. They should also cover a string constant token with a null workbook, which must not throw. Finally they need a 3D ref and a 3D area whose index equals the table size, which should be skipped instead of failing.